The favourite-words test screen looks up its phrase using the test model's `phraseId`, which is not the id the test model actually carries for its element. The wrong phrase, or no phrase, gets loaded. The screen should look up the phrase for the element the test is about.

In `FavWordsFragment`, once the test is ready, I create the `VideoPlayer` and then ask `FavWordsViewModel.findPhrase` for the phrase. I pass `getTestModel().phraseId`. The test model, `EPTestModel`, is built from `elemType`, `elemId`, `modelType` and its option and model lists. Its own element identifier is `elemId`. The sibling code points the same way: the practice fragment and the lesson test listener read `elemId` where they used to read `key` or `questionId`, and `EPTestModel` now exposes `elemId` through `getModelId` and `getId`. So the lookup key for the favourite phrase should be `elemId` too, and I change that one argument.

The observers and the player setup stay untouched. The comment about `onDestroyBinding` throwing if the player was never created still holds. A test should build an `EPTestModel` with a known `elemId` and check that `findPhrase` is called with that exact string. It should also check that the observed phrase fills the view. Other callers that still read old field names on the test model probably need a look too.